On the vehicle permit application create screen, uploading the extra "other file" images does not start after the user picks them. When submission or an image upload fails, nothing happens: no message appears and the upload wait dialog can stay on screen. The user should see a clear failure message and be able to retry.

In the image-picker callback, the picked images are put into `imageUploadBeanList`, pushed into `imageUploadAdapter` and the adapter is notified. Nothing there probably kicks off the upload, so the other-file images never go to the server. I'll call `uploadOtherFileImage()` right after the adapter refresh, so it runs with the list that now holds the new images. I still need to check that it handles an empty or already-uploaded list cleanly.

The submit request's `failed` callback is empty, so a failed submit is silent. It gets `Toaster.show("提交失败，请重试")`. In the two upload response handlers, the catch block only prints the stack trace. If parsing throws, `waitDialogUpload` stays open and the user sees nothing. In each catch I'll show "图片上传失败" and dismiss the dialog if `isShowing()`. I'm keeping the check local rather than refactoring shared dismissal code. A test should force a malformed upload response and check that the dialog closes and the toast appears. It should also check that a submit failure shows the retry message.